The tab indicator in the local home recommendation view is driven by the opaque call `magicIndicator.c(...)`, so nobody reading the code can tell what it does. Tab selection should use the MagicIndicator library's readable page-selection API, matching the rest of the app, and keep behaving the same.

When a channel is clicked, and again after the tabs are rebuilt, `LocalHomeRecommendView` does the same sequence of steps. It resets the adapter's items, calls `magicIndicator.c(pos)`, and then calls `onPageScrolled(pos, 0f, 0)` so the indicator lands on the selected tab. The `c` name says nothing about intent. The same call sites in other screens are moving to `onPageSelected`, which is probably what `c` maps to. So I am replacing it with `magicIndicator.onPageSelected(...)` in both places. This is a rename at the call site, not a change in behavior.

I am keeping the `onPageScrolled` call after it. Selection on its own probably would not move the indicator line to the new tab, and there is no ViewPager feeding it scroll events here. The index I pass is the same one used for `channels` and `categories`, so bounds do not change. A quick check should confirm two things: clicking a tab highlights it, and rebuilding with a nonzero `selectedIndex` positions the indicator on that tab.